When a ranking row's category name is missing, the row is not refreshed at all. Because rows are recycled, it can show the title and other details left over from a different category. Such rows should show an empty title and still have the rest of their content updated.

In the bind path, the code reads `type_name` and takes `avatar` from the first entry of `cases_list`. If `type_name` is null, it returns immediately. That early exit skips `binding.tvTitle.setText` and everything after it. A recycled view holder therefore keeps whatever title, and probably whatever avatar and other state, it showed for its previous item. The comment claiming nothing is updated describes exactly that, and that is the bug.

I don't want to bail out. I'll treat a null name as an empty string so the title is cleared explicitly, and let execution continue into the rest of the binding. The existing rule stays: append "\nTOP3" only when the name doesn't already contain "TOP3". An empty title gets no suffix. No other code needs to change.

Tests should check three things. Rebinding a holder from "Hot" to a null name leaves `tvTitle` empty. "Hot" still becomes "Hot\nTOP3". A name already containing "TOP3" stays unchanged.